Passing null for the Selected parameter of a selection item should reset it to its declared default value, not fail or leave an undefined state. Today a null there most likely throws on unboxing. Other item controls with boolean parameters need the same null handling.

In the Selected case of the parameter setter, null is passed straight through as a null Boolean. The nested ternary mixes a literal null with primitive booleans, so its type is Boolean. If setSelected takes a primitive boolean, as it probably does, that null unboxes and throws a NullPointerException. Sibling controls such as LSToken already have comments describing exactly this failure. What the caller means by null is "unset", so the right value is the parameter's declared default, ILSSelectionItem.Parameter.Selected.defaultValue(), cast to Boolean.

I prefer this to hard-coding false, because it keeps a single source of truth for defaults. The Boolean and string paths stay as they are: a Boolean is unboxed, and anything else goes through Boolean.parseBoolean. One edge case still needs a look. If defaultValue() for Selected returns null, or something that is not a Boolean, the unboxing or the cast would still fail. The same fix applies to the boolean cases in the other item classes. A test should set Selected to true, then pass null, and check that the value equals the declared default. It should also pin down that "yes" gives false.